The add and delete subscription calls on the subscription presenter name their two integer parameters as an item id followed by a result type. They probably do not match what the underlying request takes first and second, so callers can easily pass the values in the wrong order. The names should describe the arguments truthfully, without changing behaviour.

Today fetchAddSubscription and fetchDeleteSubscription take (baseView, itemId, resultType) and hand the two ints straight on, in that order, to the matching retrofitModel calls. The result routing and error handling described in the Javadoc do not depend on these values; they only go to the request. The names, though, suggest the first int is an item id. The model method probably treats its first argument as a subscription type and its second as an extra id, so anyone reading the presenter signature could swap them.

I rename the parameters to type and extraId and keep the order exactly as it is, so the same values still reach the same positions of the model calls. I do not reorder the parameters: that would silently change the meaning of every existing call site, since both are plain ints and the compiler would not catch a swap. No other code needs to change, but I still want to check the callers and the model signature to confirm that they already pass the type first. A test should check that for both add and delete, the first int given to the presenter arrives as the model's first argument and the second as its second.